Once a guest has been moved to the members page of the zone grid, there is no way to move them back. The members page's menu only offers reset, options and close. Members should be able to be transferred back to the guests from that menu, just as guests can be sent to the members.

In TileMapScreen, the guests page gets a transfer command from Background.createTransferCommand(guests, 1, 1, false) as its focus item. The members page gets a menu command backed by TransferCloseAction. That action builds a Vector holding only reset (14), options (15) and close. It takes no arguments, so it has no reference to the members vector and cannot offer a transfer. I'll give TransferCloseAction a constructor that takes the members Vector. The first item in its menu will be createTransferCommand(members, 0, 1, false), which reuses the existing transfer path with toMembers set to 0. This is better than adding a second focus item to the members page, because that page's focus slot is already taken by the menu. TileMapScreen must pass members in, and the class comment should be updated.

In ZoneTest, movesAGuestToMembers should continue after the first transfer. It navigates to the members page and opens its menu with "2686R5". It then expects "transfer id=1003 toMembers=0" on the link and waits for members to drop to 1 and guests to rise to 2.